The writing-tool tests repeat the same steps in many places. One sequence is: open a tool's form, wait for it to load, press generate, then check that the sign-in page or the upgrade page opens. The copies have drifted apart. Some signed-out checks never wait for the form to load. Some upgrade checks go by tool-name strings and never confirm the empty-input hint. I want these two checks written once and shared by every part of the writing-tool suite, using the same readiness wait everywhere, so the tests stay consistent and short.

Today WritingToolsPart3Test and WritingToolsPart2Test both use openTool and generate from WritingToolsTest, then follow the form themselves and assert instanceof WeChatLoginActivity or UpgradeVipDetailActivity. The copies are not identical. In Part3 the signed-out loop waits for tool.emptyHint, but Part2's signed-out loop works from raw names and calls generate without waiting at all. That is probably a source of flakiness when the form has not rendered yet. The upgrade paths wait for "剩余3次", and only Part3's lesson-plan case also waits for the empty hint. These drifting conditions are the real problem. The duplication just lets them drift.

I'll add two static helpers to WritingToolsTest, next to generateWith. The first, upgradeFrom(main, tool), opens the tool. It waits for both the empty hint and "剩余3次", generates, follows, asserts that the result is UpgradeVipDetailActivity with the tool name as the message, and returns that activity so callers can pass it to MembershipTest.payForLifetime. The second, assertSignInAsked(main, Tool...), loops over the tools. For each one it waits for the empty hint, generates, and asserts WeChatLoginActivity. I considered giving each test class its own private helper, but that repeats the drift problem. WritingToolsTest already hosts the shared openTool, generate and generateWith, so it is the natural home. Returning the upgrade activity rather than only asserting keeps the pay-for-lifetime flows short.

Switching Part2 from name strings to Tool constants (VIDEO_SCRIPT, AD_DIALECT, and the rest) is required, because the helpers need emptyHint. I should confirm that each of those constants has a name matching the old strings and an emptyHint that really appears on an empty form. Otherwise the new wait in the signed-out loop would time out. Imports change as well. Part3 no longer needs TestApp, assertTrue, WeChatLoginActivity or UpgradeVipDetailActivity. Part2 still needs assertTrue for other tests, so it keeps that import. WritingToolsTest must import both activity classes, which I'll check.

What the tests should pin down stays the same. A signed-out generate on every listed tool leads to sign-in. A signed-in non-member with three free uses lands on the upgrade page, and server.freeUses still reports 3 afterwards. Paying for lifetime then lets every tool generate. The assertion message carries the tool name, so a failure inside the shared loop still says which tool broke.